The signature settings screen is wired to the wrong helpers. Its rows borrow a certificate-prompt icon and a quick-reply list item. Its dialogs reuse unrelated button and icon pieces instead of a proper title and cancel button. Its row open/close handlers follow an inconsistent scheme, and the edited text is normalised by the address parser. It also reads the signature spec under the wrong field name. I want both signature dialogs and both rows to use the shared settings row, a pen-style icon, a real dialog title and a plain cancel button. Custom text should round-trip through the message HTML helpers, so saved signatures stay correct.

Today SignatureSettings builds two kinds of UI. One is a per-account mode row whose dialog offers the modes, including "custom", along with a plain-text editor. The other is a custom signature text row with its own dialog. Both rows call QuickReplyKt.ListItem with CertificatePromptHandler.getIcon(). Both dialogs pass a ModifierContent instance with a magic index as the dismiss slot and a DialogIcons entry where the title belongs. The editable text is seeded from HtmlTextUtils.htmlToPlainText(spec.text), and the preview takes the first non-blank line of spec.text. The signature spec carries its content as html, not text, so every read of the stored signature goes through the wrong name.

The row state handling is also uneven. The mode row opens with FlagSetter(expanded, 1) and closes with FlagSetter(expanded, 2). The text row opens with FlagToggle(expanded, 29) and closes with FlagSetter(expanded, 0). The save handlers are SignatureModeHandler instances with indices 5 and 4. These shared, index-dispatched classes make it unclear which behaviour each call gets. I want one small setter on the expanded state, where index 0 opens and index 1 closes, probably by writing true and false. I also want a save-and-close handler that passes the new value to onChange and collapses the row. A toggle would be wrong for the opener, because tapping the row should only ever open the dialog.

For the visuals, I use the Draw icon from Icons.Filled for both rows. I route both rows through SettingsRows.settingsItem with the same argument shape as before, including the flags 1597440 and 168, so the call contract stays the same. For the dialogs, I give the dismiss slot a dedicated cancel button that only calls onDismiss. The title slot gets the signature dialog title. The proxy dialog is moving to the same cancel button and its own title at the same time, so the dialogs end up consistent. The lambdas passed into alertDialog and settingsItem get an explicit Function2 cast so the slot types line up with what those functions take.

The text conversion function at the bottom returns the stored HTML untouched when the trimmed edit equals its plain-text form. It returns an empty string when the normalised edit is blank HTML. Otherwise it returns the normalised edit. Normalising paragraphs is an HTML concern, so it should call MessageHtmlUtils.normalizeParagraphs rather than AddressParser. The three branches and their order stay as they are. The new save button in the mode dialog relies on this function. For "custom" it passes spec.html and the edited plain text and builds a new spec from the chosen mode and the result. For any other mode it passes an empty string.

Edge cases to keep in mind. The preview falls back to the account hint unless the mode is "custom" and the first line is non-blank. The remembered plain text is seeded only on first composition, so later changes to spec do not overwrite an edit in progress. The save lambdas are rebuilt when the changed bits (flags & 0b01110000) == 32 say onChange moved, and only then. The openers are created once. Other call sites that used the old flag or handler classes with these indices probably need a look before those classes go away.

A test should check the following. Tapping either row opens its dialog, and dismiss or cancel closes it. Saving unchanged text keeps the original HTML byte for byte. Saving whitespace-only text yields an empty signature. Saving edited text yields paragraph-normalised HTML. Switching to a non-custom mode saves an empty body. The preview shows the first non-blank line only in custom mode and the hint otherwise.